The BLE configurator hierarchy keeps its result callback and connection state in fields with vague names, `listener` and `state`. Subclasses such as the BLE speaker add task read and write these inherited fields directly, and at a glance it is hard to tell what they hold. The wanted outcome is a naming cleanup with clearer names that say what the fields are: the callback that receives progress and success results, and the connection state. Every class using them should agree on the new names. Behaviour must not change.

In the speaker add task, the code reaches into inherited fields in a few places. After a net reconfigure, `startNetReconfigure` calls `onSuccess` when the result is zero and `onProgress` otherwise. The non-zero result path reports progress and resets state, but only when a listener exists. `setupRegister` connects unless the state is 2. `setConnected` starts the SPEKE handshake in state 2 and reports "811" in state 4. These all read `listener` and `state` from the base configurator. I am renaming those base fields to `mCallback` and `mConnectState`, so every subclass reference has to follow or the build breaks.

This is a pure rename, and I will keep every condition as it is. The null check before `onProgress` stays. The comparisons against 2 and 4 stay. `startNetReconfigure` still calls the callback without a null guard, the same as it does today. I am not adding accessors, although getters would hide the fields better. The subclasses already use the fields directly, so switching to accessors would spread the change and risk changing behaviour in a step meant only to rename.

Other files need the same update. The base configurator's SPEKE `onError` handler reads the callback and reports "812", so it moves to `mCallback`. Elsewhere the presenter's `addDeviceCallback` is being retyped from `ResultCallback21` to `CommonCallback2`, and `ActivationCallback` has to follow that. I still need to search for any remaining `.listener` or `.state` uses in this hierarchy. A test should pin down that the callback still receives success, progress and "811" as before, and that a device already in state 2 is not reconnected.